In PartnerUiKt, two composable bodies decide whether to skip recomposition by calling a static R on sh.crypton.app, which is the wrong receiver. The skip check should run through the composer that each function already holds, so recomposition skipping behaves correctly and the UI updates as intended.

Both composables build a dirty mask from $changed and composer.g(value). They then pass dirty & 1 and the test (dirty & 0x13) != 18 to sh.crypton.app.R. That check decides whether to emit the body or skip it. The body, and any skip-time bookkeeping, belongs to the current composer. The rest of each function already uses that composer too: the measure policies, and in the first, composer.T for the key hash. So routing the skip decision through an unrelated static in the app package is probably a mis-binding. It may not reach the composer's state at all.

The fix is to call composer.R with the same two arguments in both places. I am not changing the mask logic, the 0x13 and 18 comparison, or the first argument. No other files change, so whatever declares R on the composer type needs to line up already. I should also check for any other callers of sh.crypton.app.R. A test should pin that an unchanged value skips the body and a changed value recomposes.